In the navigation drawer, tapping the "auto-start manager" row does not open the auto-start settings. Only the small description icon does. Users expect tapping the whole row to open those settings, like the other drawer rows. The description icon should still respond to taps.

Right now the binding class looks up iv_auto_start_description, attaches the debouncing listener that calls onViewClicked to it, and looks up ll_auto_start_manager separately, only to fill the llAutoStartManager field. So the row is bound but inert. I'll look up ll_auto_start_manager once and reuse it. Utils.castView will fill the field, and the same view gets the click listener, with the @OnClick annotation on onViewClicked moved to that id. The binding then only requires ll_auto_start_manager and rl_auto_start_manager, so I'll update the comment to match.

The icon needs its own handling. I'll register the fragment as its click listener next to the other drawer rows, and the fragment's onClick probably needs a case for that id, which I still have to check. onViewClicked still casts getContext() to MainActivity, so it still relies on that assumption. A Robolectric test should click ll_auto_start_manager in the drawer and assert that the auto-start settings flow starts. It should also click the icon and assert that it no longer takes that path.